The drawing and input code in MilkGame is full of bare numbers that are hard to read. Font choices are written as raw triples like 0, 1, 8. The keypad switch matches raw character codes such as 42, 35 and 48 through 57. The cursor clip rectangles hard-code 30 by 30. Please make these self-describing, using the standard MIDP names where they exist and the game's cell size for the clip, so anyone maintaining the code can see which font and which key is meant. The game must look and behave exactly as it does now.

The text helper sets a colour and font for each value of `cfg` before calling `drawString`. The fonts are built with `Font.getFont(0, 0, 8)`, `Font.getFont(0, 1, 8)` and `Font.getFont(0, 1, 0)`. In MIDP the arguments are face, style and size. Face 0 is `FACE_SYSTEM`. Style 0 is `STYLE_PLAIN` and style 1 is `STYLE_BOLD`. Size 8 is `SIZE_SMALL`, and size 0 is `SIZE_MEDIUM`, not a "zero size". That last point is the easiest one to get wrong. Cases 8 and 9 therefore use bold medium, and every other case uses small, with case 1 bold and the rest plain. I will write the `Font` constants directly so the numeric values stay exactly the same.

The key handler maps raw key codes to `keyBits`. The positive codes are the ASCII values that `Canvas` already names. 42 is `KEY_STAR`, 35 is `KEY_POUND`, and 48 to 57 are `KEY_NUM0` to `KEY_NUM9`. The class extends `Canvas`, so those names are inherited and need no qualifier. They are compile-time constants, which means they are valid `case` labels. Every label keeps its numeric value, so the switch gains no duplicate labels.

The negative codes, -5 and -1 among them, are device soft key and direction codes. MIDP has no constants for them, so I leave them as they are. The same goes for the small literal masks `1`, `2`, `8` and `64` on the right-hand side. They may correspond to game flags, but I can't be sure which name each one deserves. Renaming them belongs to a separate pass.

There is one possible confusion to watch. `Canvas` defines `GAME_A` through `GAME_D` as game-action codes, yet the handler ORs `GAME_C`, `GAME_D`, `GAME_A` and `GAME_B` into a bitmask. That probably means the class defines bit-valued fields of its own with those names. I should confirm that, but this change doesn't touch those uses.

For the clip rectangles, `drawPlayerCursor` and `drawCursorIcon` both clip to 30 by 30. That is the size of one grid cell. I want to express it as `CELL_WIDTH` and `CELL_HEIGHT`, so the cursor clip follows the cell size if it ever changes. I still need to check that those constants exist in this class and are both 30, and add them if they don't. If either had a different value, the cursor and icon would be clipped wrongly. `drawCursorIcon` keeps its literal 45, 90 origin and the -15, 60 sprite offset. Those are positions rather than cell dimensions, so I don't try to derive them here.

Nothing else in the project should need to change. Every replacement is a constant with the same value the literal had, so the compiled behaviour should be identical. A test only needs to confirm that nothing has changed. Each `cfg` value should still produce the same colour, face, style and size. Pressing 0 through 9, star and pound should set the same bits in `keyBits` as before. The cursor and icon should still be clipped to a 30 by 30 region at the same positions. Checking each named constant against the literal it replaces, especially `SIZE_MEDIUM` equal to 0 and the cell constants equal to 30, covers the real risk.